The request booking screen packs a request's subsidy data into a UserDetails object before handing it to the subsidy controller. It uses setters for car subsidy, food subsidy and destination country that don't fit the field mapping the object's readers expect. Those values should arrive where the reader looks.

The block that builds the UserDetails for subsidyController.showSubsidy("car", ...) reuses generic profile fields as carriers: nickname holds is_use_subsidy, phone holds subsidy_status, postcode holds hoster_auth_flag, birthday holds traveler_auth_flag, and language holds bill_status. The comment above it warns that anything reading the object must use the same mapping. Three values break that pattern. car_subsidy, food_subsidy and going_to_country go through setCarSubsidy, setFoodSubsidy and setGoingToCountry, which probably aren't part of the UserDetails API that the controller reads. So those values either don't compile against it or never reach the reader.

I'll move them onto existing profile slots: car_subsidy into avatar, food_subsidy into email, and going_to_country into bio. I'm not adding subsidy-specific setters, because the rest of the block and its comment already settle on reusing generic fields. I still need to check that the reading side takes these three from avatar, email and bio, and that nothing else fills those slots first. A test should build a request detail with distinct values and assert that each one reaches the matching field when showSubsidy reads it.